The ledger batch (batchAccLedgerFromMaTxt) reports success even when the merged-account output file is never written, for example when the target folder is missing. The batch should report failure in that case so schedulers notice. Several services also log under the wrong class name.

Right now, after the ledger data is processed, the batch calls getCtrLoanContBatchAppFile(), throws away the File it returns and sets rs to true. Write failures are caught inside that method and come back as null, so they never reach the outer catch. That means a missing output directory still gives a successful result. The simplest fix is to make rs depend on whether that return value is non-null. I prefer this to rethrowing from inside the method because the method already has a clear contract of returning null on failure, and its other callers probably rely on that.

While I'm in here, the logger in this class, and in several sibling services, is created with BatCircleaccServiceImpl.class. Their output therefore shows up under the wrong category. I'll point each one at its own class. For the test, I'll extend the existing one: set cur_date, point loan.ledger.file.dir at a folder that doesn't exist, and assert that batchAccLedgerFromMaTxt returns false.